The frame classes refer to toolbar and menu actions by bare integers: 50 for copying the image, 2000 for the alpha toggle, 3000–3003 for the cell toggles, 201–204 for playback. Comments even say "action 50" to explain them. Readers can't tell what these numbers mean, and one mistyped number would go unnoticed. Actions should be referred to by readable names throughout the frames, with behaviour unchanged.

In this tile frame, the constructor registers the alpha toggle with the literal 2000. The action handler's switch copies the rendered image to the clipboard on case 50. The update method's comment also says the image is kept "for action 50". The same literals recur in the map, image, anim, map-anim, model, cell and map-cell frames, where 201–204 gate first/prev/next/last playback and 3003 gates the render toggle. The fix is named constants on CAction, which already owns the action registry through getAction. Putting them there keeps one source for the ids. Per-frame constants would only spread the duplication. So here I import util.CAction, use CAction.TOGGLE_ALPHA and CAction.COPY_IMAGE, and reword the comment to say "Copy Image".

The constants must be compile-time final ints, or they can't serve as case labels. Their values must equal the old literals exactly, or whatever registers these actions would probably fall out of sync. I'll check that registration site and decide whether it should use the same names. A test should assert that each constant maps to the action formerly reached by its number, and that copy still puts the rendered image on the clipboard.